The P2P session test drives Bob's message by calling the fragment's sendText method directly. A regression in the input bar or the send button would not be caught: the text box might not be read, the tap might not be handled, or the box might not clear. The test should send the way a user does, by typing into the input and tapping send, and it should check that the box empties afterwards. Other session tests need the same way of opening a chat and typing, so this should be reusable rather than copied.

Today P2PSessionActivityTest has a private open(uid) helper. It calls P2PSessionActivity.start, then builds the activity from the next started intent and casts its sessionFragment. Bob then sends with bob.sendText("hi Ann") and the test asserts a true result. That checks the sending logic but skips the input controller entirely. The group session test I am writing needs the same helper to open a friend chat, and it needs the same typing step for group and group-send pages, so a private helper here is the wrong place.

I will move the opening logic into SessionTestBase as a protected static openChat(uid). Next to it goes a type(session, text) helper. It sets text on inputController.messageInput and calls performClick on inputController.sendButton. Because type takes a SessionFragment, it also works for group sessions and the group-send page. This test then uses openChat for both Bob and Ann. It replaces the direct sendText call with type(bob, "hi Ann") and asserts that messageInput's text is "" afterwards, which shows the send path consumed and cleared the input.

I keep the assertThrows on sendText("") as it is. An empty send through the button probably never reaches sendText, so the direct call is still the clearest way to pin the empty-text guard. The await on the adapter holding one item stays, as does Ann's check of the nickname "Bob" and the text "hi Ann". The now-unused imports of P2PSessionActivity, Robolectric, RuntimeEnvironment and assertFalse come out of this file.